The take-order list screen talks to its pull-to-refresh view through single-letter names: a listener type `c` with callbacks `a` and `b`, and stop calls `n()` and `o()`. Nobody reading it can tell which is refresh and which is load-more without checking elsewhere. Sibling list screens are moving to the refresh widget's descriptive listener and stop methods at the same time. This screen should use those same names so it builds against the same API and reads like its siblings. Pull-down reload, pull-up paging and the stored refresh time must behave exactly as they do now.

Right now this activity registers an anonymous `XRefreshView.c` whose `a(boolean)` reloads from offset 0 with `loadOrders(false, 0, 15)`. Its `b(boolean)` pages forward from `orders.size()`. In `loadOrders`, each outcome picks `n()` when `isLoadMore` is true and `o()` otherwise, and only the `o()` path copies `getLastRefreshTime()` into `lastRefreshTime`. The outcomes are the success branch, the error-message branch and the network-failure callback. The file already restores the time with `restoreLastRefreshTime`, so only the listener, the stop calls and the `loadOrders` Javadoc still use the cryptic forms. The sibling screens (the notice list, the advanced order list and the bill list) are switching to `SimpleXRefreshListener` with `onRefresh`/`onLoadMore`, and to `stopLoadMore()`/`stopRefresh()`. If this file keeps the old names, it probably stops compiling against the same refresh view.

The mapping follows from how the code is used. `a` is the reload-from-zero callback, so it becomes `onRefresh`. `b` computes the next offset, so it becomes `onLoadMore`. `n()` is always paired with `isLoadMore`, so it becomes `stopLoadMore()`. `o()` sits beside the refresh-time update, so it becomes `stopRefresh()`. I'll keep the `@Override` annotations so a wrong callback name fails at compile time rather than leaving a silent no-op listener. I'm not restructuring the three near-identical stop blocks into a helper. The siblings keep the same shape, and this change should stay a pure rename. The Javadoc on `loadOrders` mentions `n()` or `o()`, so it needs the new names too. Other files may still reference the old identifiers and need a look.

A test should pin down several behaviours. A refresh calls `loadOrders(false, 0, 15)`. A load-more uses `orders.size()` as the skip with a count of 15. In all three outcome paths, load-more ends with `stopLoadMore()` and leaves `lastRefreshTime` untouched, while refresh ends with `stopRefresh()` and updates `lastRefreshTime`.